In the download list fragment, the click handler for a row stores the type label in a variable called `rws` and the split file name in one called `d`. These names say nothing about what they hold. That makes the routing logic, which picks a player from the label text and passes it the base file name, hard to follow and easy to break. The handler should read clearly, and its behavior must not change.

When a row is tapped, the handler reads the title from `txt_format` and the type label from `txt_tpe`. It splits the title at its last dot with a lookahead regex and logs both the title and the first part. If the label equals the fixed Arabic literal for audio, it starts `MusicPlayerActivityN` with that first part under "EXTRACT_MOVE_ACT_PLAY" and passes the position. The logic is correct, but `rws` and `d` hide what they carry. The comment even has to explain what `d[0]` means.

My plan is a pure rename: `rws` becomes `typeLabel`, `d` becomes `nameParts`, and the comment is updated to match. I also considered pulling the base name into its own variable or moving the literal into a constant. I'm leaving both alone so this stays a rename with no semantic change. The regex, the literal comparison, the extra keys and the log tags all stay as they are. Both locals are method-scoped, so nothing outside this handler has to change. A test, if one exists, should check that "a.b.mp3" still yields "a.b" as the extra, and that only rows with the audio label launch the music player.